The coupon test helper sets the "from today" option straight on the radio button. It never picks the start day the way a user does, and it never covers "from tomorrow". The tests should select the day by clicking, including a user switching between the two days, so the dialog's real behaviour gets checked.

Today the helper in ActCoupons2Test fills in the amount. If `today` is set, it casts `cvl_rb_today` to RadioButton and calls setChecked(true). When `today` is false it leaves the dialog's default untouched, so the tomorrow choice is never clicked. setChecked also skips the click path, which is probably where the dialog records which day was picked. A wrong day-selection handler, or one that keeps only the first choice, would slip past.

I'll click through performClick instead. To mimic someone changing their mind, I first click the day not wanted, then the wanted one. The tomorrow option has no id I rely on, so I find it by its text "明天起" in the dialog's decor view, using the existing `find` helper. With both branches done by clicks, the RadioButton import goes and View comes in. The tests that use this helper should then show that the coupon keeps the last-clicked day, in both directions.